Today the MQ receiver treats every MQ error during polling as "no message yet" and keeps retrying forever. When it finally exits after an error, it reports "Completed Successfully" and leaves the queue manager connection open. Real MQ failures should stop the receiver, report failure and release the connection.

Right now the polling loop in start() swallows every MQException in an empty catch. A broken connection or a queue that can no longer be opened looks the same as an empty queue, so the receiver loops indefinitely. The comment after the loop says that point is reached only after an exception, yet the code still returns "Completed Successfully" and never disconnects localQMgr. I'll narrow the catch so that only reasonCode MQRC_NO_MSG_AVAILABLE is polled again and anything else is rethrown to the outer handler. I prefer that to adding a separate exit flag, because the outer catch already logs the error. There is also a generic-exception path that keeps the failed requestMsg. Its message and correlation IDs would then filter the next get, so I reset it to a new MQMessage.

At the exit point I'll disconnect if localQMgr is non-null and connected, ignore any MQException from the disconnect, and return "Test Failed". The sender is getting the same treatment. Tests should pin down that a non-empty-queue reason code ends the run with "Test Failed" and a closed connection, that an empty queue keeps polling, and that an interrupt during the sleep still returns its own result.